Two problems in the reporting screen need fixing. When CSV export fails, the error is only printed to the log, the app still tries to open the half-written or missing file, and the writer may never be closed. Failures should be reported to the user, and the file should only open after it is fully written. Second, when the user picks a date range where "from" is after "to", the range is rejected but still stored as the current range. That bad range then leaks into later report loads and exports. A rejected range should leave the previous valid range untouched.

In the CSV export branch, the code creates a CSVWriter over a FileWriter inside a plain try. It writes the header and rows, closes the writer at the end, and swallows any exception with printStackTrace. The call to helper.openCsvFile sits after the try/catch, so it runs even when writing failed. The user then gets a broken or empty file with no hint of what went wrong. If an exception fires before writer.close(), the writer also stays open. I will turn this into try-with-resources on the ICSVWriter so it closes on every path. I will move openCsvFile inside the try so it only runs on success, and show the exception text with helper.showToast on appContext. The explicit writer.close() can stay, because closing twice should be harmless, but that is worth confirming with the CSV library.

In the date selection handler, fromDateTime and toDateTime are assigned from formatFromDateTime() and formatToDateTime() before the character-by-character check. When dateOk comes out false, loadReport is skipped, but the fields already hold the rejected values. Those fields are static, so the bad range affects the next load and the export, which passes fromDateTime and toDateTime to createReportType. I will compute the formatted values into locals, run the comparison on those, and copy them into the fields only inside the dateOk branch.

The comparison logic itself, including the requirement that toDateSplit be at least as long as fromDateSplit, stays as it is. An equal from and to is still accepted. The comment saying the static fields keep the rejected values no longer holds after this, so it needs another look. To test, a rejected range followed by loading or exporting should still use the prior range, and an accepted range should update it. For export, forcing a write failure, such as an unwritable path, should show a toast and must not call openCsvFile.